In the ad view builders, names do not match what the variables hold. In initViews the variable called templateId actually holds a layout resource ID, and the static default for muting is called defaultEnabled. These names mislead anyone reading the code. The names should say what the values are, and behaviour should stay exactly the same.

In InterstitialViewBuilder.initViews, the template number from adInfo.getAdTemp() is used as a key into layoutIds. The result is stored in a local called templateId. When the lookup gives 0, the code falls back to R.layout.hx_layout_ad_interstitial_30001, then inflates that value. So the local never holds a template ID. It holds a layout resource, and the name invites confusion with the adTemp key. I'm renaming it layoutResId. That matches the "templateLayoutResId" wording already in the NativeExpressViewBuilder log line, and I'm making the same rename there.

I'm doing these as plain renames rather than pulling the lookup-and-fallback into a shared helper. The two builders fall back to different layouts, and this is meant to be a rename-only pass. On the same reasoning, I'm renaming defaultEnabled to defaultMuted, because it only seeds this.muted. I'm also renaming the single-letter parameters of showBlurredFrame. defaultEnabled is public static, so I still need to check for any outside references. No new test is needed, because behaviour is unchanged. Existing tests should still show that a lookup of 0 inflates the fallback layout.